Several private members of the battle screen class are named for things they don't do, which keeps misleading anyone reading or testing the battle drawing code. The method called for the death animation over defeated enemies is named as if it drew status effects. The one that plays the cure animation is named as if it applied pending attacks. Others are similarly mislabelled: a flash, a skill-start overlay, and the state icon helper. Rename them, and the death-effect fields, to match what they actually do, with no change in behaviour. Tests that call these methods by name must keep working.

Today the battle screen keeps an array of three `SpriteAnimator`s called `effectSprites` and a matching `effectPending` flag array. Both constructors fill them with a single "siwangtexiao" animator shared across all three slots. When an enemy's HP stat reaches zero or below, or when enemies are cleared earlier in the flow, the code marks that slot pending. `drawStatusEffects` then plays the animator at `enemyPositions[idx]` until it finishes. So this is purely the death effect on a defeated enemy, not anything to do with status conditions. The real status icons are drawn elsewhere by `drawStatusIcons`.

The other names are off in the same way. `applyPendingAttacks` loops over player units whose `actionState` is 11 and plays `cureEffect` on them. Nothing is applied, and nothing is an attack. That is probably the cure animation from using an item, so `drawItemCure` fits. `drawCounterAttack` switches on the active unit's `typeId` and checks things like `skillIndex == 6` with `actionState == 10`. That looks like the start of a big skill rather than a counter, so I'll call it `drawUltimateStart`. `drawDeathFlash` fires on animation 7 at frames 3, 4 and 5 of the acting unit, which is a hit flash during an attack, not a death. `drawCritFlash` describes it better, though I should check the rest of its body to be sure the name holds. `drawEnergyIcons` draws one cell of the seven-cell state icon sheet: cell 0 is the standby mark, 1 and 2 are buffs, 4 and up are debuffs. It has nothing to do with energy, so `drawStateIcon` is the honest name. The existing comment in it already says as much.

I'm choosing plain renames over restructuring, such as folding the death-effect loop into `drawStatusIcons` or giving each enemy its own animator. The goal is readability with no change in behaviour. Giving each slot its own animator would change how simultaneous deaths look, because the shared slots currently restart together, as the constructor comment notes. That is a separate decision. The call order inside the attack branch also stays exactly as it is: crit flash, then death effects, then ultimate start, then item cure. The same goes for every state case that draws death effects (0, 16, 17, 30, 31, 32).

What else has to move along with it: both constructors, the release loop in cleanup, and the kill path that resets `action` and `frame` on the slot's animator. Also the three call sites of the state icon helper: the standby mark in the active unit panel, plus the buff and debuff loops in `drawStatusIcons`. Since everything is private, the compiler will catch any call site I miss inside this class.

The compiler will not catch the test side. The rules test reaches private methods through a reflective `game.call(fight, "drawDeathFlash", ...)` with a string name. After the rename, that lookup would fail at runtime rather than at build time. So the test has to switch to "drawCritFlash". I'll also search the test sources for the other old names, such as drawStatusEffects, applyPendingAttacks, drawCounterAttack, drawEnergyIcons and effectPending, in case any are referenced by string or field name.

For tests, the key thing to pin down is that the reflective calls still resolve and run without error under the new names. The existing Lin Kexin case, where she acts from a slot other than 2 and her own frame is read, should keep passing unchanged through `drawCritFlash`. A death-effect check would also help: kill an enemy, confirm its pending flag is set, then draw until the animator finishes and confirm the flag clears. That ties the new field names to the behaviour they describe.